In the plugin broadcast receiver metadata, the loop that builds an IntentFilter per intent-info entry uses a one-letter variable, `i`. It reads like an index and hides what it holds. It should get a descriptive name, with no change in how filters are built.

The constructor code walks `intents`, a list of `PackageParser.ActivityIntentInfo`. For each entry it creates a fresh `IntentFilter` and passes the filter and the entry to `registerActions`, `registerCategories`, `registerDataAuthorities`, `registerDataPaths`, `registerDataSchemes` and `registerDataTypes`. It then adds the filter to `filters`, which ends up in `mIntentFilter`. The loop variable is named `i`. In a for-each over objects that is misleading, because readers expect an integer index. I'll rename it to `intentInfo` so the six register calls read as what they are. This goes with similar small readability cleanups elsewhere in the plugin host code.

This is a pure rename. Each entry still gets its own filter, so the existing comment still holds: actions from one entry never mix with data from another. The rename is local to the loop, so nothing outside it needs to change. The existing behaviour is the thing a test should check: two intent-info entries yield two separate filters, and each carries only its own actions and data.